The configuration response model `Data` and the other response models label their JSON keys with an annotation whose name and parameter, `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, are unclear. Readers can't tell that these annotations map fields to JSON keys. The models should use the standard Gson serialized-name annotation, with the same key strings, so the mapping is readable and plainly tied to Gson.

Today `Data` puts `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")` on each constructor property. Each string matches its property name, from `__v` and `_id` through `value`. From how it is used, that annotation probably plays the role of Gson's `SerializedName`, but the name says nothing about that. I will import `com.google.gson.annotations.SerializedName` and write `@field:SerializedName(value = "...")` with exactly the same key strings. Keeping the `@field:` target matters, because Gson reads annotations on the backing field. The class doc comment tells maintainers to keep each annotation string equal to its property name, so every string has to stay as it is.

The same swap applies to the other response models: `MobileBundles`, `DarazWalletsItem`, `Transaction` and more. Some of those use the annotation without `@field:`, and I will keep each file's existing target unchanged. Where a key differs from its property, as with `__v` mapped to `V` or `_id` to `id` in `DarazWalletsItem`, the key strings must carry over unchanged. After this, any remaining references to `o.CropInsuranceInitResponseCreator` still need a search. A test should deserialize a `Data` JSON payload and check that every property is filled, including `__v` and `_id`.